The composable lambdas cast their composer argument to an unclear type, ez2 in most places and UiComposer in others. That makes the rendering code hard to read and to search. Every lambda should refer to the composer by one readable type name, Composer, with its behavior unchanged.

In HealthMessageContent both switch branches, variant 0 and the default, do the same thing. Each casts scopeArg to ComposeModifier and composerArg to ez2, unboxes changedArg, and calls composer.W with changed & 1 and the (changed & 17) != 16 test to decide whether to run the body. The name ez2 says nothing. The same composer is reached under ez2 in many lambdas and under UiComposer in others, such as TwoArgHandler, SectionContent3, ChatDialogContent and ReportScreenContent2. It is one concept with two names.

I want one descriptive name, Composer, used everywhere. So I retype only the local cast in each lambda and leave the bit checks and calls alone. Renaming the variable would not help, because the type is the unclear part. The Composer type has to offer the same methods: W here, Z in SleepCompareContent, shouldExecute in ChatDialogContent, and probably more that still need checking. Its declaration and every other cast site have to move together, or the build breaks. The test is a build that compiles, plus the same skip and render behavior for both variants.